The table test harness can only set up a saved two-player round with an empty pot and a shuffled stock of every unlisted card. That makes it impossible to test the round-end rules: a hand emptied before its side has a pot should take the top pot, and the last stock card with no pot left should start the last turn. Tests need to give the pot and the exact stock. They also need to tap a card lying in a meld, not just in the hand, and to check that returning to a game leaves exactly one table open rather than a duplicate.

Today `round(mustBuy, hand, rivalHand, pile)` builds a `SavedGame` from the hand, the rival's hand and the pile. It fills `stock` with every remaining rank and suit, shuffled, and sets `potTop` and `potBottom` to empty strings. No test can therefore reach a state where the human empties a hand and picks up a pot, or where the stock is down to one known card. I'll add an overload that takes a top pot and an explicit stock, and keep the four-argument form as a thin call into it with an empty pot and a null stock. That leaves existing callers unchanged.

The pot cards must go through `tokens` with the same `used` set as the hands and pile. That way they are kept out of the generated stock, so I'll move the pot assignment ahead of the loop that collects the rest. An explicit stock, though, is the test's exact choice. It gets its own fresh set and replaces the shuffled remainder instead of being subtracted from it. Null means "everything not listed", as before. `potBottom` stays empty, because a single pot is enough for these cases. The new test gives an eleven-card pot and a one-card stock of "KD". Whether duplicates across pot, stock and hand matter is up to `tokens` and the deck lookup, and I'll probably need to check that `card` picks a sensible copy.

The tapping logic inside `select` works for any card at its left edge, including cards in a meld, since the cards to the right leave that edge free. I'll lift it into `tap(Card)` so a test can tap a meld card directly. `select` then just waits for the cards to lie still, maps faces to cards in hand 0 and calls it. The table-counting loop in the first single-player test also moves into a `tables()` helper on the table. The test file can then assert a count of one after continuing a game or starting a new one, and it no longer needs its `Activity` import.

The tests should pin down a few outcomes. Emptying the hand by melding and discarding should move the pot into the hand, set `playerGotPot` to 0, leave `potTop` empty and pass the turn to 2. Drawing the only stock card with no pot left should set `isLastTurn`. Discarding it should end the round, with the score panel showing -40 for hands and 0 for going out.